The convenience constructors of EmptyView, the ones that take an image and a tip, or an image, tip, button text and click listener, seem to produce a broken empty state, with duplicated or misbehaving content. They should build the view exactly once, so it looks and behaves as intended.

Both convenience constructors start by delegating with this(context, null). That runs the (Context, AttributeSet) constructor and whatever it chains to before their own body. The body then inflates R.layout.layout_emptyview into this and looks up picView and tipTv. The two-argument path probably also inflates the layout, or does setup of its own. If so, the view ends up with two copies of the layout, and the findViewById lookups bind to whichever copy comes first. Setting the picture, tip or button would then touch one copy while the other still shows. I still need to confirm exactly what the two-argument constructor does.

The simplest fix is to call super(context, null) directly. Then only LinearLayout initialisation runs, and each convenience constructor builds the view itself. I am not removing the inflate from the XML constructor, because layout-inflated instances rely on it. The risk is that the delegated constructor also sets something these paths need, such as orientation or gravity. If it does, that setup must be copied or moved into a shared helper. A test should build each convenience constructor and check that the view holds a single inflated layout, and that the tip text and picture are set on the visible views.